Tapping the close icon on the salary calculator wizard's welcome screen makes the host receive the back request twice. It should receive it exactly once. A doubled back can pop past the wizard or misfire navigation. Separately, the fragment's view setup calls the wrong lifecycle method on its parent class, and it should call the one that matches its own.

Right now two methods on the fragment, onCloseClick and onCloseIconClick, are bound to the same id, wizard_salary_calculator_welcome_close. The generated binding wires both into one DebouncingOnClickListener, so a single tap calls onCloseClick and then onCloseIconClick. Each calls callback.onBackClick with the same tag. The debounce only suppresses repeated taps, not two handlers run by one tap, so it gives no protection here. The fix is to keep a single handler. I keep onCloseClick, drop onCloseIconClick and the comment describing the double call, and regenerate the binding so its listener and its findRequiredView description name only onCloseClick. Before removing onCloseIconClick, I still need to check whether anything else calls it directly. The start button binding stays as it is.

onCreateView also calls super.onCreate(savedInstanceState), which reruns the parent's creation logic from inside view creation. I'll change it to super.onCreateView with the same arguments. A test should click the close view once and check that onBackClick is called exactly once with "WIZARD_SALARY_CALCULATOR_WELCOME_FRAGMENT". It should also check that the start button still calls onNextClick once.